The permission dialog's "前往授权" (go authorize) button, which asks the user to allow taking photos and scanning to log in, sends them to the system sound settings. The permission cannot be granted there. Tapping it should open this app's own settings page, where the user can actually grant permissions.

Right now `openSystemNotificationDialog` builds a dialog explaining why the app needs a permission for photo upload and scan login. Its positive button calls `openSystemSoundSetting(context)`, which lands the user on sound settings, a dead end for granting permissions. The KDoc also says the button opens notification settings, which is not accurate either. Notification settings would still be the wrong target, because runtime permissions live on the app details screen. So I'll build the intent inline with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI from `Uri.fromParts` using `context.packageName`. I'll update the comment to match, and add the `Uri` import.

Some devices or ROMs may not resolve that action, so I'll wrap `startActivity` in a try/catch that logs the exception instead of crashing. If a non-Activity context is ever passed, the launch might need `FLAG_ACTIVITY_NEW_TASK`. That's worth checking at the call sites. A test should assert that tapping the positive button fires an intent with this action and the app's package URI.